The keep-alive service is meant to come back after a reboot, but the boot path waits a short while before starting it, and nothing keeps the app process alive through that wait. The system can therefore end the process before the service ever starts. The keep-alive service may also leave the CPU awake after it has been destroyed. What I want is a boot start that reliably happens once the delay runs out, and a service that keeps no wake lock once it is gone. Both behaviours also need to be pinned down by the keep-alive test.

Right now the boot check in the keep-alive test calls `BootReceiver().onReceive` on a receiver it has just built. It then idles the main looper and only checks whether the service started. A receiver built by hand has no pending broadcast result, so the test cannot see whether the receiver holds the broadcast open during its delay. That is the part that matters: if `onReceive` returns and the start is only posted for later, the system is free to reap the process in between. The receiver probably needs `goAsync` and has to finish the pending result only after the delay. The wake lock concern is similar: the service probably takes a partial wake lock, and it has to be released in `onDestroy`.

To observe this, the test has to send a real `ACTION_BOOT_COMPLETED` broadcast, aimed at `BootReceiver`, so that Robolectric delivers it to the registered receiver. It can then take that instance from `registeredReceivers`. `RestartReceiver` is registered too and starts the service as soon as boot arrives, which would make `nextStartedService` meaningless. I unregister it first rather than draining its start afterwards.

The timing assertions carry the weight. After idling nine seconds, `wentAsync()` must be true and the future behind `ShadowBroadcastPendingResult` must still be open. After one more second, that future must be done and the next started service must be `KeepAliveService`. This pins both the hold and its release at the point the start happens. Checking only at the end would let a receiver that finishes early slip through.

The existing scenario stays as it was after that: a second boot broadcast, the global switch turned off during the delay, ten more seconds of idling, and no service start. I do not assert on the pending result for that second broadcast. Still, the receiver should finish it on the switched-off path too, and I will check that in the receiver itself. For the service, I extend the stop scenario with `controller.destroy()` and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The receiver and the service each need a matching change for these tests to pass.